The loading dialog shown before an interstitial ad sets its window background using a bare integer zero, so a reader cannot tell the intent without knowing how Android encodes colors. The background should stay fully transparent, but the code should say so in plain terms.

In showInterstitial, the progress dialog built from AppUtils.progressDialog gets its window background set to a ColorDrawable constructed from the literal 0. That is an ARGB value with zero alpha, so the background already renders transparent. The problem is readability. The same block already needs a comment to explain other magic numbers in the layout attributes, and a raw 0 next to them is one more thing a reader has to decode.

I will replace the literal with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Behavior stays identical, so no edge cases change. The cancelable flag and the layout parameter setup are left as they are. I could also rewrite the -1, 17 and flag 2 literals using their named constants, but I'm keeping this change to the background only. There is nothing new for a test to check beyond the dialog still showing with a transparent background, and that is probably best confirmed by looking at it on a device.